On a fresh install with no cached channel list, a failed channel load in the news and video screens only dismisses the loading dialog. The user is left on a blank screen with no message. Either screen should show its empty view and the network-error toast whenever no tabs are displayed.

Right now showLoadError in NewsChannelFragment dismisses the loading dialog. It shows ll_empty_view and the net_error toast only when pagerAdapter is non-null and reports zero pages. The doc comment allows for no adapter yet, which is the case when nothing has loaded and there is no cache. That is exactly when the screen is emptiest, and it is the case that gets no feedback. The condition is backwards for that case. It should be "no adapter or an empty adapter", so the error shows whenever no tabs are on screen. When cached tabs exist, the count is non-zero and the failure stays silent, which is still wanted.

VideoChannelFragment has the same showLoadError with the same check, so I am changing both together and updating both doc comments. Tests should pin three cases: a null adapter shows the empty view and the toast, a zero-count adapter does the same, and a populated adapter keeps its tabs with no toast.